The screen cache class still gates its log output on AppLogger, while the project is standardizing on ApexLogger as the single logging-switch class. Other parts of the code, such as the websocket client and the image load target, already check ApexLogger flags. That leaves two parallel sets of debug, trace and warn switches, which makes verbosity hard to control consistently. This cache should take its logging switches from ApexLogger like the rest of the code, so that one place decides what gets logged. Its caching behaviour must not change.

ScreenCache sizes an LruCache of bitmaps from the display size and a requested number of images. It throws a RuntimeException if the requested size is more than 30% of the free heap. It adds and reads bitmaps by hashcode and reports whether it is full. Every Log.d call in it sits behind a static flag on AppLogger: warnEnabled for the invalid-count and over-budget paths, debugEnabled for most tracing, and traceEnabled for one duplicate maxSize message. The import of app.util.AppLogger is the only tie to that class.

The need comes from the logging move elsewhere. ApexLogger is becoming the one class whose flags decide verbosity. FragmentCache and ComponentConfig are being moved the same way. The websocket client and ImageLoadTarget are also changing from ApexLogger.DEBUG and ApexLogger.TRACE to ApexLogger.debugEnabled and ApexLogger.traceEnabled. So the target names are debugEnabled, traceEnabled and warnEnabled on ApexLogger. Those are the same three names this file already reads from AppLogger. I still need to confirm that ApexLogger really declares warnEnabled along with the other two, because nothing in the changes I'm following reads it from ApexLogger except these cache and config classes.

I considered two alternatives. One is to keep AppLogger as a thin alias that forwards to ApexLogger. The other is to route these calls through ApexLogger's own helpers, such as logCloud, which the websocket client uses. An alias would keep two names alive, and that is the confusion this work is meant to end. Switching to helper methods would change tags and maybe output format, and that is beyond what this class needs. So I keep the plain Log.d calls, the "ScreenCacheUtil" tag and the message text exactly as they are, and only change which class the flags come from. The change is an import swap plus the flag references. The condition checks, the 0.3f cache factor, the exception text and the sizeOf logic all stay the same.

Edge cases are mostly about behaviour that must not move. The numberOfImage <= 0 early return must still happen whether or not warnings are enabled. The over-budget exception must still be thrown regardless of logging state. The log call there is only advisory. isFull still reads bitmapCache without a null check, and addBitmap and the getter guard against a null cache. I'm not changing either of those here. One more thing: if ApexLogger's flags default differently from AppLogger's, logs that used to appear may disappear or the reverse. I should check the defaults so that debug builds keep producing the same output.

Other code has to follow. Any remaining import of app.util.AppLogger in the rest of the project should move too, or the old class can't be retired. FragmentCache, which ScreenCache calls for getBitmapSize, is being converted alongside this class. I'll search for other AppLogger and old-style ApexLogger.DEBUG or TRACE references so the build doesn't break on a leftover.

For testing, the main point is that caching behaviour is unchanged. With a given display size, the computed screenImageSize and maxSize should match what they were. A non-positive image count should leave bitmapCache null. An oversized request should still throw. addBitmap should return false before setup and true after. A compile-level check that nothing references AppLogger would confirm the migration is complete. Toggling ApexLogger.debugEnabled should control whether this class logs, which shows the single switch actually governs it.